The same helper types, ActivityResultHost/ActivityResultListener, Logger, ToastUtils and a few utilities, are imported from many different packages across the app's activities and fragments. This WebView-based activity should use the shared canonical locations like the rest of the codebase, so these imports resolve consistently.

This activity, which drives a Tencent X5 WebView and extends ModuleBaseActivity, imports ActivityResultHost and ActivityResultListener from lib.core.app.base.host.result. It imports Logger and ToastUtils from lib.core.common.util and CameraLauncher from lib.core.media.camera. Other files import these same simple names from their own differing packages. That scatter is the problem: the result-callback pair in particular has to be one type if different screens are to talk to each other through it. The other files being moved in step are converging on e.h.x.a.w.b for the callbacks, app.log.Logger and core.util.ToastUtils. I'll point this file at those, and at app.util2.CameraLauncher, alongside the AppUtils, NetworkUtils and PathUtils it already pulls from app.util2.

This is an import-only change, since the simple names and the code that uses them stay the same. The package name e.h.x.a.w.b is opaque, but it is the target the sibling files use, so I'll follow them rather than pick another. What still needs a look is whether each class at its new location has the same methods and signatures this activity calls, especially CameraLauncher and the listener callback. A build check is the main test. A quick run should confirm that a camera or file result coming back to the WebView still reaches the registered listener.